The bank-account fragments and other screens each reach the shared event bus, error display and analytics through different names. One uses sendEvent, another logEvent; errors go through handleError or showToastErrorData; header and listener updates use post, sendEvent, notifyObservers or update. We want one consistent vocabulary across fragments so the code is easier to read and maintain.

In BankConfirmFragment, the confirm click sends the R_TRANSFER_MONEY_WALLET_TO_BANK_ACCOUNT analytics event through sendEvent. onFailureResponse calls handleError. onResume pushes the listener registration (20002), the header (501), the current screen id (5002, here 210) and flag 999 through eventBus.post. Sibling fragments do the same jobs with different names: logEvent, showToastErrorData, callback.sendEvent, EventBus.notifyObservers, EventBus.update. I'm settling on trackEvent for analytics, showError for failures, eventBus.handleEvent for the onResume signals and eventBus.navigateToFragment for navigation. I picked these names because RewardsFragment already calls trackEvent, so reusing it avoids adding yet another synonym.

This has to be a pure rename. The codes and arguments stay as they are (20002, 501 with the same HeaderData, 5002 with 210, 999 false). The event still fires before the progress dialog and the type 53 request, and showBankDetails still runs after the bus calls. BaseFragment and the bus class probably need the new method names, and any other callers of the old names still need checking. A test should confirm that resume still posts the same codes with the same values and that a failure still reaches the shared error display.